The replay holders for BarIconButton and the other media screens do not build against the public Compose runtime. They are typed against ComposerImpl and call updateChangedFlags through AnchoredGroupPath. They need to work with the ordinary Composer the runtime hands them, so recomposition can replay the saved arguments and the module compiles.

Today BarIconButtonComposable implements Function2<ComposerImpl, Int, Unit>. It calls BarIconButton directly with its saved arguments, the composer, AnchoredGroupPath.updateChangedFlags(changed or 1) and defaults. That ties it to runtime internals that callers don't pass and that don't resolve cleanly. The sibling holders have the same problem: RecordShutter, ConfirmShot/ConfirmClip, BannerButton, ImageCell and AlbumMenu. I want every holder to take a plain Composer and to use the runtime's top-level updateChangedFlags. That function is internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A direct call that passes the composer and changed arguments explicitly probably won't resolve against the composable from source. So I cast the function reference to an explicit function type that ends in Composer and Int, which needs UNCHECKED_CAST as well. That cast type has no defaults parameter, so defaults would no longer be passed. I still need to check BarIconButton's real parameter list before relying on it, and the comment about defaults should then be corrected. Tests should pin two things: that replaying calls the target with the saved arguments, and that the changed flags arrive with the lowest bit set.